The teen mode password code in SettingPrefs no longer matches the shared string helpers: the empty-string and SHA-256 utilities are moving from their current form, so this code stops compiling. Teen mode must keep working as it does now. Enabling it stores a hash, and turning it off accepts a matching password or no stored password. Hashes saved earlier must still match.

Right now verifyTeenPassword reads the stored value with String.empty as the default and hashes the input with the extension call password.sha256Hash(). It treats an empty stored value, or one equal to the new hash, as permission to clear PREFERENCE_KEY_TEEN_MODE and remove PREFERENCE_KEY_TEEN_MODE_PASSWORD. enableTeenMode hashes the password the same way and stores it. The shared helpers are being reshaped elsewhere: the empty-string helper becomes a call, String.empty(), and hashing becomes a plain function, sha256Hash(password). Both call sites here have to follow or the build breaks.

I only switch the call forms and keep the logic as it is. Both methods have to hash through the same function, so that a value written by enableTeenMode still equals the one computed in verifyTeenPassword. That relies on sha256Hash(password) probably producing the same output as the old extension, and I should check that in the helper itself. A test should enable teen mode with a password, then confirm the correct password clears the flag and the stored hash while a wrong one does not. It should also confirm that verifying with nothing stored turns teen mode off. Other callers of the old helper forms probably need the same update.